The request models for our API calls name their three common fields `tx`, `ch` and `ts`. On the wire these are serialized as `act`, `api_key` and `api_pass`. Anyone reading a view model or repository has to keep that mapping in their head, and the code looks nothing like the API documentation. We want the Kotlin property names to match what the fields mean: the action, the API key and the API password. This should hold across every request class and every place that builds or reads one. The JSON sent to the server must not change.

Today each request data class, such as `MerchantInfoPRQ`, `MaintenanceInfoRequest`, `LegalNoticePRQ` and `MembershipCardPRQ`, declares `tx`, `ch` and `ts`. These are annotated with `@SerializedName("act")`, `@SerializedName("api_key")` and `@SerializedName("api_pass")`. In `HomeViewModel`, most methods build one of these with named arguments. It passes an action string like "bookmarks" or "usercardsts" as `tx`, a channel-id placeholder as `ch`, and a channel-secret placeholder as `ts`. Repositories and `UserCardsImageWorker` then read `request.tx`, `request.ch` and `request.ts` and pass them as separate arguments to service methods.

The cause is just naming. The property names have nothing to do with what the fields hold, and the `@SerializedName` annotations are the only hint. I'll rename the properties to `act`, `apiKey` and `apiPass`. These match the wire keys, `apiKey`/`apiPass` in camelCase, so the Kotlin side reads the same as the JSON. I'll keep the `@SerializedName` annotations exactly as they are. Gson serializes by those annotations, so the request bodies stay byte-for-byte the same. The other option is to drop the annotations and rely on the property names, but that would break `api_key` and `api_pass`, since camelCase names don't match the underscored keys. So the annotations stay.

The rename has to reach every constructor call and every property read, or the build fails. In `HomeViewModel` that covers the bookmark calls, card statements, legal notice, merchant search, kopratif list and bank info, card activation, user cards, QR validation and verification, sharing, vendors, PIN, status and settings changes, membership card calls, maintenance check and invitation code. The membership methods pass `MEMBERSHIP_CHANNEL_ID_PLACEHOLDER` and `MEMBERSHIP_CHANNEL_SECRET_PLACEHOLDER` rather than the plain channel values. Those values stay attached to the same positions, now named `apiKey` and `apiPass`. `SplashViewModel.checkMaintenanceInfo`, `AppInfoRepository.handle`, `LoginSignupApisRepository.legalNotice` and `UserCardsImageWorker` need the same treatment. Other request classes used here, like `BookmarkRequest`, `CardTransactionRequest`, `ActivateCardPRQ`, `ShareCardPRQ`, `VendorItemListRequest`, `JoinRequest`, `CardSettingRequest` and `UsersMerchantItemListRequest`, need their properties renamed too. So does any remaining repository that reads them, and I still need to look through the rest of the project for readers I haven't covered.

A few spots need a closer look. `removeFromBookmark` passes `merchantCode` positionally after the named arguments. That only works if it stays in the same slot, so I must not reorder the constructor parameters while renaming. `addBusiness` gets a caller-built `AddBusinessRequest`, and its KDoc mentions the "tx and channel fields". That comment should say "act" so it matches the new names. Any call site that uses positional rather than named arguments is unaffected by the rename, but it is also where a reorder would silently swap key and password, which is another reason to keep the order fixed.

This change leaves behavior alone. The action strings, including oddly spelled ones like "cardativate", "userchards" and "cardvarify", are server contracts, so I keep them as-is. The placeholder credential values stay as-is too, and the empty-string fallback for `user?.loginId` is unchanged.

For tests, the useful check is serialization. I'd take a representative request from each shape, for example `MaintenanceInfoRequest`, `MerchantInfoPRQ` and `MembershipCardPRQ`, serialize it with Gson, and assert the JSON keys are still exactly `act`, `api_key` and `api_pass` with the expected values. Beyond that, a clean compile of all modules is the main check that no `tx`/`ch`/`ts` reference is left behind.